The content details screen gives the poster a fixed width and lets the text column take whatever is left. That does not adapt to the screen: on a landscape screen the poster does not scale with the width, and the title, facts and synopsis have no set share of the row. Poster and text should split the available width in a fixed ratio so the screen holds up across sizes.

In `ContentDetailsScreen`, the `Row` holds the back `IconButton`, an `AsyncImage` sized with `Modifier.width(220.dp)`, and a `Column` with horizontal padding and a vertical scroll. The `Column` has no width rule of its own, so it gets whatever space the row has left after the button and the 220dp poster. The poster does not grow or shrink with the screen, and the share of the text depends only on that hard-coded number.

I plan to give the poster `Modifier.weight(0.3f)` and put `weight(0.7f)` first in the `Column`'s modifier chain, before the padding and scroll. That splits the space left after the back button 30/70. I prefer weights to a different dp value or a breakpoint, because the `Row` already handles weights and the split then scales on its own. The `IconButton` stays unweighted, so it keeps its natural size and is measured first. With `width` gone, its import is unused and I drop it. Height is still whatever the image loader produces, so the scroll on the column still matters for long synopses. A test should open a movie's details at a landscape size, such as the 960×540dp configuration used by the catalog screen tests, and check that the title and synopsis are present.